Several classes that open the return entry wizard still import YCDReturnEntryWizardBehavior. They no longer appear to reference it, so the import is dead and raises unused-import warnings. Remove the stale import so the code compiles cleanly and only declares real dependencies.

This file imports YCDReturnEntryWizardBehavior next to YCDReturnEntryWizard, YCDPriceMatchWizard, YCDAddNewPaymentMethodWizard and the other wizard imports. The body probably uses only the wizard class now. The behavior import looks like a leftover from when callers reached into the behavior directly. The same stale import appears in several sibling classes: ones that use the return entry navigation panel, the price match screens, and the exchange-for-return-order wizard. I'll clean them all at once so the warning goes away across the board and not in one file only.

The fix is just to delete the import. I'm not adding a wildcard or reorganizing the other imports. First I need to search each file for any remaining simple-name use of YCDReturnEntryWizardBehavior, such as a cast, a field, or a static call. If one exists, removing the import would break compilation. No test applies beyond making sure the affected plugins still compile.